In a news item's image gallery, the "+N" counter on the sixth cell shows the wrong number of extra images. Image cells can also appear blank. The counter should match how many images are not shown, and every image cell should show its picture.

Today the first five cells load an image with fromUrl, and the sixth shows a "+N" counter built from itemCount - 4. That number has nothing to do with the gallery's real size. itemCount is probably capped at six cells, and if so the label reads "+2" no matter how many images the news item has. Five images get their own cells and the sixth cell shows only the counter, so the hidden count is galleryList.size - 5. I take it from galleryList directly rather than adjusting itemCount, because the list is the true source. The click handler already passes the full galleryList.

The blank cells are probably a recycling issue. A holder that showed the counter likely had its galleryImage hidden somewhere, and the image-loading branch never turns it back on. So for positions below 5 I set galleryImage to VISIBLE before loading. A test should check the "+N" text against a gallery with more than six images, and that image cells stay visible when views are reused.